On the topic detail screen, tapping "安  装" for a downloaded plug-in fails. The screen always looks for the APK in the theme download folder, but plug-ins are saved in the plug-in folder, so the file is never found. Both themes and plug-ins should install from the folder they were actually downloaded to. This should hold right after a download finishes and also when the topic is opened again later.

In ZhuantiDetail there are two install click handlers. One is on rows whose resource is already downloaded when the list is built. The other is attached in the download-complete callback that finds the button by resourceId+"abc". Without mounted external storage, both resolve the APK under CacheHoder.appCache. Otherwise both hard-code Constant.PATH. SoftDownload probably saves classOne 50054 (themes) under Constant.PATH and everything else under Constant.PATHPlug, so plug-ins point at a missing file. I'll choose the directory the same way SoftDownload does, by checking classOne==50054. In the list handler I read it from list.get(j). In the completion callback I read it from CacheHoder.downloadingResource.get(resourceId), computed once as a final local before the listener is set. I should check that the entry is still present at that moment. The isInside check against base stays as it is, with base derived from the chosen folder. The app-cache branch is untouched.

NewZhuantiThemeAdapter has the same hard-coded path and needs the same rule. A test should download a theme (101) and a plug-in (201) from the topic grid, wait for "安  装" on both, and click each. It should assert the install intent's data path is Constant.PATH/蓝色海洋.apk and Constant.PATHPlug/天气时钟.apk. It should then reopen ZhuantiDetail and check the plug-in still resolves to PATHPlug.